The pattern variable in the offhand Lightning check is named _entGetArmor, but that check reads the offhand stack, not armor, so the name misleads anyone reading it. Give it a name that matches what the check does and matches the naming used for the same offhand checks elsewhere in the mod. Behaviour should not change.

In execute, after the damage call, the code tests whether sourceentity is a LivingEntity. It binds the result to the pattern variable _entGetArmor, reads its m_21206_ stack, and compares the item against DalterioModItems.LIGHTING. The logic is fine, but the name says armor while the value is the offhand stack. The projector procedure does the same check with _livEnt1, _livEnt3 and similar names, which are being folded into a plain _livEnt. I'll use _livEnt here too so every offhand check reads the same way.

The variable is scoped to the conditional expression. The cast on the next line uses sourceentity directly, not the pattern variable, so nothing else in this method refers to it and no other line needs touching. A plain rename leaves behaviour unchanged, so there is no new case to test. At most I'll confirm the file still compiles and that the Lightning offhand path still consumes one item.